The register screen misbehaves around verification codes. It reacts to validation-code responses meant for other screens and can crash on a null response. Registration can also crash when the server returns no data, whether on failure or when a card is chosen. A running countdown keeps going after the screen is destroyed. Registration should ignore foreign events, tolerate missing data, and stop its countdown when the screen goes away.

In onEventMainThread(ValidCodeBean) the guard reads "bean != null || !bean.isEquals("registerFragment")". When bean is non-null the condition is always true, so the fragment handles validation-code events tagged for any screen. When bean is null the second operand runs and throws. The intent is clearly "non-null and addressed to registerFragment", so I'm turning it into a conjunction with the positive isEquals check. In the registration handler, the onSelect callback calls registerData.getToken() straight after bean.getData(), and the failure branch reads data.verifyTimes. Either will throw if the server omits data. I'll guard the token save with a null check and let num become null when data is missing. TextUtils.isEmpty then treats that like an empty value and hides the image-code row. parseInt still assumes a numeric string when one is present, and I'm leaving that alone.

onDestroy unregisters from the event bus but never stops countDownTimer. Its ticks can then touch views after the fragment is gone. I'll cancel it and null the field, the same way the success path already resets it. Tests should check that events with another tag are ignored, that a null data payload does not crash on failure or on card selection, and that destroying mid-countdown stops further ticks.